Three test classes each carry their own way of getting past the what's-new popup on first start, and they wait for different things. Some only wait for the splash to hide, some only for the list screen, and some wait for nothing after tapping Next. Tests should share one dismissal that waits until the list screen is really up, so they start from the same state.

Right now SettingsTest taps Next and waits until relLayout_splash_helper is no longer visible. BoostTest has a private dismissWhatsNew that waits for relLayout_fullscreen_root to be shown. ProcessListTest's passPopup taps and returns at once. A test that goes on right after the tap can act while the splash is still up or before the list screen appears. I'll put one shared static helper in AppRun, next to tap and waitFor, since every test class already goes through AppRun to launch. It finds buttonview_popup_okbtn, asserts that it shows, taps it, then waits until the splash is not VISIBLE and the fullscreen root is shown. That is the strictest of the existing checks combined. It returns the activity so BoostTest can chain it onto buildActivity.

AppRun needs a static import of assertTrue. All three test classes then call the helper, and their local copies go away. ProcessListTest dismisses mid-test after checking the wait text, and it still should: the stronger wait only holds until the screen is up. It should not depend on the list rows, so that check stays valid. Some now-unused imports in those test classes probably need a look.